Our app-hosting helper for tests can only write a picture of an activity's window, although it can already list every window on screen, including dialogs and pop-ups. So a test can't picture a dialog, can't see which views a window shows or where, and can't check whether a person could actually use its controls. Tests want to picture any window, print its shown views with their ids, places and texts, and report controls that are 0 px, off the screen or covered. They also want a tap that behaves like a finger and fails loudly when another view would take the touch.

Today `picture(activity, file)` takes the activity's `decorView`, returns early if it is 0 wide or high, draws it into an ARGB_8888 bitmap and writes a PNG. `windows()` reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`, so tests can reach dialog and pop-up roots but can do nothing with them except draw an activity. The drawing code never depended on the activity, only on its root view. So I keep the activity overload and have it delegate to a new overload that takes any root view. Callers stay as they are, and a root from `windows()` can be pictured directly.

For inspection I need one walk that every new helper shares: shown views in the order they are drawn, with their depth. `drawn` returns nothing for a view that isn't `isShown`. Otherwise it emits the view, then its children sorted by `z`. `sortedBy` is stable, so equal Z keeps child order. That matches normal drawing, though it probably ignores custom child drawing orders, which I accept. The listing prints each view's simple class name, its resource entry name when the id is positive and resolves, its rect in window coordinates, whether it is clickable, and any non-empty text.

A control is a clickable view, an `EditText`, or a `TextView` with non-blank text. It is unusable in three cases. The first is that it has zero width or height. The second is that its window rect is not fully inside the window and no ancestor scrolls: `ScrollView`, `NestedScrollView`, `HorizontalScrollView`, `RecyclerView`, `AbsListView` or `ViewPager`. The third is that a view drawn after it has a background or an `ImageView` drawable and contains the control's centre. A control's own descendants must not count as covering it, which is why I check ancestry. Ancestors are drawn before the control, so their backgrounds never trip the check. Only the centre point is tested, so a control that is covered everywhere but its centre is not flagged.

For tapping I could call `performClick`, but that reaches the listener even when an overlay would swallow a real touch, which is exactly the bug these tests should catch. Instead I first find the last drawn clickable view or `EditText` whose window rect contains the control's centre, and fail with a message naming both views if it is not the target. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` at that point through the root, recycle the events, and idle the main looper so posted click work runs. This only approximates real dispatch: it doesn't model `onInterceptTouchEvent` or touch delegates. It is still closer than a direct click.

Window coordinates come from `offsetDescendantRectToMyCoords` on the root, which accounts for parent scrolling. The private place helper skips the offset when the view is its own root. The listing instead starts from `getDrawingRect`, so it includes the view's own scroll. That is fine for display, but it can differ slightly from the rect used by the checks.

The new imports pull in `NestedScrollView`, `RecyclerView` and `ViewPager`. Their artifacts need to be on the test classpath, which probably holds already but still needs a look. Tests should pin down several things: a dialog root pictures to a non-empty file; a hidden view is left out of the listing; an overlay with a background is reported as covering a button; a button inside a `ScrollView` below the fold is not reported as off the screen, while the same button outside one is; and tapping a covered button fails while an uncovered one runs its click listener.